Several sign-up and onboarding listener classes have numbered names like LoginResultObserver2, QuestionDropClickListener2 and QuestionDropClickListener3. These names say nothing about their purpose, and the question listeners even pair question_1 with the "3" class. Give them names that match their role, so the wiring can be read without explanatory comments.

Right now SignUpActivity observes loginViewModel.loginResult with LoginResultObserver2. That class logs analytics, reports the login medium and notifies the login callback. The "2" tells a reader nothing. In OnBoardingActivity it is worse: question_1 is wired to QuestionDropClickListener3, question_2 to QuestionDropClickListener2, and question_3 to the plain QuestionDropClickListener. A comment exists only to warn about that reversed order. I would rather rename than keep the comment, because a name that states which question a listener toggles makes the comment unnecessary and stops the wiring from being mixed up later. So the login observer becomes SignUpLoginResultObserver, and the question listeners become First/Second/ThirdQuestionDropClickListener, matching the question each one is attached to.

This is a pure rename, and behaviour does not change. In this file only the import and the observe call change. The other places that name the old classes also need updating: the OnBoardingActivity imports and setup, the warning comment there (which can go), and the comment in TruecallerLoginClickListener that mentions the observer. I still need to search the project for any other references. A compile plus a quick check that each question still toggles its own section is enough to confirm it.